The settings screen's click listeners, including the avatar one, can only be used from their own package. The settings fragment that wires them up now needs to build them from a separate settings package, so they must be reachable there. The avatar picker must keep working as before.

Today AvatarClickListener is package-private, and so is its constructor. It keeps a SettingsFragment and opens the avatar source dialog, tagging camera and picker results with request codes that must stay distinct. Code outside com.lorrelor.sidekick.fragments.settings cannot create it. I could move every listener next to the fragment or nest them inside it. Making the class and constructor public, and importing com.lorrelor.sidekick.settings.* for the fragment type, is less churn. I apply the same treatment to the sibling listeners. The fields stay package-private.

One thing to check: a wildcard import loses to a type of the same name in the current package. If any SettingsFragment is left in fragments.settings, the unqualified name still resolves there. The fragment members the listener uses from across packages probably have to become public too, so I need to look at those. The least a test should pin down is that the project compiles, that an avatar click still opens the source dialog, and that the three request codes stay distinct.